The app's logging utility is called `Logger2`, a name that says nothing about what it is or whose it is. It should be renamed to `HumLogger`. Every caller across the codebase, including the deferred deep-link broadcast receiver, must keep compiling and logging exactly as before.

`DeferredDeepLinkingBroadcastReceiver` reads the "referrer" extra from the intent. It logs the value, which may be null, with `Logger2.log`, passing its own class name as the first argument, then hands the value to `DeepLinkRouter`. The class `Logger2` is a final utility with a private constructor and the fixed tag "Hum". Its name is unclear, and "2" hints at a second logger that doesn't exist. Giving it the name `HumLogger` matches the tag it writes under.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename touches every importer: this receiver, `AppVersion`, `LicenseLoader`, `FormatUtils`, activities, data classes and more. Each one only needs its import and call sites switched. Method names and arguments stay the same, so behavior doesn't change, and the null referrer is still logged and routed. A clean build with no remaining references to `Logger2` is the real check.